The movie info screen has two visible faults. Tapping the download icon does nothing, and the view that shows download progress is never found, so progress has nowhere to appear. The screen's code is also hard to work on. Action bar setup, image loading, local broadcasts and the network check all go through calls with short, meaningless names, so nobody can tell what they do or change them safely. The screen should react to the download icon and show progress. The code should use readable library calls while keeping its current behaviour otherwise.

Right now, initData in MovieInfoActivity sets up the action bar, the poster, the listeners and the download receiver. It does this through calls whose meaning is unclear: n.a(true), o().a(...), o().c(true), a request built from j.i.a(this) with a field A set to a RESULT constant, e.o.a.a.a(ctx).a(intent) for broadcasts, and y.a(this) in onResume to gate the "more like this" request. Reading each call in context, I take them as: enabling vector drawables from resources, setting the action bar background, turning on home-as-up with the back icon, loading the background image as a bitmap into info_movie_image, sending a local broadcast, and checking for a network. I'll replace each one with the named API for that job. These are AppCompatDelegate.setCompatVectorFromResourcesEnabled, getSupportActionBar() with setBackgroundDrawable, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, Glide.with(this).asBitmap().load(...), LocalBroadcastManager.getInstance(...).sendBroadcast, and AppHelper.isNetworkAvailable.

The download bug comes from a mismatch between the listener and the switch. The listener is registered on downloadIcon, which is found as R.id.ic_download_content. But onClick switches on R.id.iv_downloads, so the download branch never matches this view and the tap falls through. The case needs to match the id the view actually has. A separate problem is that the findViewById block never assigns downloadLayout, so it probably stays null when the receiver or download code uses it. I'll look it up from R.id.download_progress_layout next to the other views.

I'm porting the Glide chain carefully rather than rewriting the image handling. The chained calls probably mean center-crop and a cache of the transformed result. In the current API, the closest match is centerCrop() plus DiskCacheStrategy.RESOURCE. I'll keep the existing style of building the request and then calling methods on it one by one. I'm not changing what the poster looks like. Same for broadcasts: the action strings "REMOVE_WISHLISTDATA" and "fragment_refresh" and the "MovieInfo" extra stay exactly as they are, because other screens listen for them. Only the sending call changes.

Some behaviour stays as it is. If there is no "movie_id" extra, initData still returns early. The primary-colour block still runs only when CommonUtils.primaryColor is non-null and non-empty, and Color.parseColor still throws on a malformed value. The Objects.requireNonNull guard on the action bar stays. The more-like request still asks for 6 titles with the current language code, and only when the network check passes. I need to confirm that AppHelper.isNetworkAvailable checks connectivity the same way the old call did.

Other things have to change too. LocalMovieStore and WatchlistStore are now imported from the data package rather than store, so those classes have to live there and every caller has to follow. DownloadStore stays in store. The adapters that load posters (the landscape, continue-watching and carousel ones) move to the same Glide calls, and the landscape one to LocalBroadcastManager too. ContinueWatchingAdapter gets the standard RecyclerView.Adapter method names, and the carousel's click handler names change with it. The build probably needs the Glide and localbroadcastmanager dependencies declared, and that needs a check.

Tests should pin down several things. Tapping the download icon reaches the download branch: haptic feedback, then either starting the download or showing the snackbar. The progress layout is non-null after initData. Removing a watchlisted movie sends "REMOVE_WISHLISTDATA" carrying the movie under "MovieInfo", and adding one sends no broadcast. Pressing home sends "fragment_refresh" before going back. With no network, no more-like request is made.